The group-purchase activity page has three problems. The per-second countdown refresh keeps running after the page is closed, so it goes on refreshing an adapter that nobody can see. Each data refresh also starts another tick on top of any that are already running. When the brand section gets more than five ads, the title and brand row appear but the slots are never filled. A banner entry with no advertisement list can crash the page. The countdown should stop when the page closes, and only one tick should ever run. Six or more brand ads should fill all five slots with the first five. A missing banner list should be handled like an empty one.

Today onRefreshData posts the runnable with a 1000 ms delay every time data arrives. The runnable refreshes the adapter and then re-posts itself every second. Nothing ever removes it. Each pull-to-refresh or reload therefore adds another self-perpetuating chain, so the adapter gets refreshed several times a second. The chains also outlive the fragment, because the handler keeps posting runnable after the fragment is gone.

I plan to call handler.removeCallbacks(runnable) just before the postDelayed in onRefreshData, so any earlier chain is replaced and only one is left. I will also remove it in onDestroy after super.onDestroy(). Stopping in onPause and restarting in onResume is an option the code hints at. But it needs a restart hook that doesn't exist yet and would change when the countdown updates, so onDestroy is the smaller fix. Because the runnable is a single instance, removeCallbacks clears every pending post of it. A test should remove the fragment with commitNow, idle the main looper for a few seconds, and assert that the countdown text has not changed.

The brand block switches on modelsBrand.size() == 1 through == 5. For six or more, no branch runs, so lay_title and lay_brand become VISIBLE but the slots are neither updated nor bound by initBrand. Changing the last test to >= 5 makes every larger list show all five slots. I still need to check that initBrand reads only the first five entries rather than iterating the whole list, since five slots is all it has. I'll update the comment above the branches to say sizes 1 to 4 hide the remaining slots and 5 or more show the first five. A test with six brand ads should find the heading followed by 品牌1 through 品牌5.

Separately, the banner check calls bannerAdv.getAdvertisements().size() without checking that the list itself is non-null. A response with the entry but no advertisements array would probably throw there. Adding a null check on getAdvertisements() lets it fall through to whatever the code already does for an empty banner. The brand block probably needs the same check, which I'll look at.